The filter screen's request code and its "filters changed" result code are written as bare numbers, 665 and 666, in many fragments, adapters and the filter screen itself. They should come from one shared, named source so every caller stays in sync and the intent is readable.

In MapSearchFragment the filter button launches FilterActivity with startActivityForResult using 665. onActivityResult refreshes the button state and re-runs getVideosForBoundingBoxCoordinates only when the request is 665 and the result is 666. The same literal pair shows up in the coaching, section, playlist and browse-all fragments, in the video and playlist adapters, in SectionTabsFragment's forwarding, and in BottomNavigationActivity. That last one carries a comment about "profile enabling", which suggests the meaning has already drifted. FilterActivity itself calls setResult(666), and a comment there says 666 equals RESULT_CODE_REFRESH. If one side ever changes, the numbers silently stop matching and the refresh never fires.

I'll reference FilterActivity.REQUEST_CODE and FilterActivity.RESULT_CODE_REFRESH here. The activity owns the contract, so it should hold the constants, rather than each caller keeping its own copy. FilterActivity also needs to send RESULT_CODE_REFRESH from every setResult call. Files that don't already import FilterActivity need the import. Comments that quote the raw numbers should be reworded. Cancelling still leaves the map unchanged. A test should check that applying or resetting the filter returns RESULT_CODE_REFRESH and that this triggers the bounding-box search, while a cancel does not.